On the all-filters screen, typing quickly can leave the list showing options for an earlier search term. A slow response for an old query can arrive after a newer one and overwrite the list. Only results for the current query should be shown.

The presenter subscribes on the io scheduler and observes on ui. In both the success and error callbacks it clears `loading`, checks `isViewAttached()`, hides loading and then pushes `setFilters(reset, options)` or the error handling. Nothing in those callbacks checks whether the request still matches what the user is searching for. When several queries are in flight, whichever finishes last wins, even if it is stale. The presenter already keeps `lastQuery`, so each callback can compare the `query` it captured against `lastQuery` and return early on a mismatch. The comparison has to handle nulls, since `query` can probably be null for the unfiltered list. I could dispose the previous subscription instead, but that means more state to manage, and this guard is local to the callbacks.

The guard goes before `loading = false`. That way a stale response does not clear the loading flag while the current request is still running. The error path gets the same check, so an old failure cannot hide loading or show an error over newer results. Tests should complete the responses out of order, with the older query finishing last, and confirm that `setFilters` receives only the newest query's options. A null-to-null match should still be delivered.